Tracker.trackEvent only takes attribute maps whose values are non-null. Event attributes and purchase-derived attributes can hold nulls, so callers must strip or cast them first. trackEvent should accept these maps as they are. AttributionData's package has also moved, and this file's import must follow it.

Today the Tracker interface declares trackEvent with attributes typed as Map<String, Any>? and imports AttributionData from core.tracking.attribution. Elsewhere AttributionData now lives in core.model.attribution. Event also carries its semantic and custom attributes as Map<String, Any?>?, and the in-app purchase event builder makes maps like that too. Passing those through forces a filter or an unchecked cast. Filtering would quietly drop keys a caller meant to set to null, so I'd rather widen the parameter type. Kotlin's Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile.

The defaults stay the same: scope is EventScope.USER, attributes is null, and event must still be passed explicitly. Every class that implements Tracker has to change its override signature to match. Whatever serializes attributes downstream probably needs a check that it handles null values rather than assuming non-null. A test should pin down that an attribute map with a null value reaches the tracker with that key still present and its value null. It should also confirm that calls relying on the default scope and attributes behave as before.